The StartApp runner can only bring up the main screen: it goes through consent, prints that screen's texts and saves a picture of it. There is no way to get the same texts and picture for the mini game's first page without writing a separate test. I want a system property on the usual mvn command that opens the game's first page instead. When the property is left off, the runner should behave as it does today.

Today start() calls AppHost.startApp(), waits until ringFragment.musicList is non-empty and settles. It then reads the decor view of that MainActivity, prints its texts under a "Main screen texts:" header, draws it into a bitmap and writes the picture to target/main-screen.png. Everything after the launch is tied to the `main` variable. The cleanest fix is to store the launched screen in a plain android.app.Activity and pick how to launch it at the top of the method. The game branch can reuse GameTest.openGame(), which probably already knows how to get to the game's first page. That avoids copying its navigation here; I still need to check that it returns something whose get() gives an Activity.

The property check is System.getProperty("game") != null, so a bare -Dgame turns it on and any value counts. The "home lists" wait only applies to the main screen, so it goes inside the else branch. settle() stays shared by both. The header becomes "Screen texts:" and the class comment mentions -Dgame. The output file name is unchanged, so a game run will write to main-screen.png too, which is a bit misleading. To test it, run both ways and check that the texts and picture come from the right screen.